The after-sales list tests read the status label ("退款申请", "换货审核通过") of the first row from inside the row's clickable item area. The flag probably does not live there, so the assertions break. They should read the label from the whole row, so the tests check what the user actually sees.

Both the refund test and the exchange test take row(list, 0), narrow it to its line_item child, and then ask text(...) for R.id.tv_flag. If tv_flag sits elsewhere in the row layout, probably as a sibling of line_item and not inside it, that lookup finds nothing and the assertion fails before the status is ever compared. The fix is to run the tv_flag lookup on the row view itself. That view contains every part of the item, wherever the flag is placed. I could move the flag in the layout to suit the test, but the test should follow the screen, not reshape it.

The follow(...) calls still go through line_item, because that is the area that opens RefundApplyingActivity or ExchangeAlreadyAppliedActivity. Only the flag reads change. If the row holds more than one tv_flag, findViewById returns the first match, so that needs a quick look. The tests should still pin the exact label text for each after-sales state.